The keyset primitive factory is still written against the old registry contract. It takes the old key type handler, hands back the old manager type, and overrides the old method names, so it no longer fits the registry the rest of the code now uses. It should plug into that registry under the current contract and keep the same results: per-class primitives, a default primitive from the handler's own class, the handler's class, no default input class, and the handler's supported primitives.

Right now KeysetPrimitiveFactory implements PrimitiveRegistry.ManagerContainer and wraps a KeyTypeHandler. getPrimitive and createPrimitive build a KeyPrimitiveManager and return it as a PrimitiveManager. getPrimitiveClass returns the handler's runtime class, getInputPrimitiveClass returns null, and getSupportedClasses forwards to the handler's supportedPrimitives. The registry side has probably moved on to KeyRegistry.PrimitiveSetFactory, with KeyTypeManager as the handler type and PrimitiveSet as the returned abstraction. Until this class matches, it can't be registered and its @Override annotations won't compile.

I want a pure contract migration with no change in behaviour. The field and constructor take KeyTypeManager. The return types become PrimitiveSet. The overrides move to getPrimitiveSet, getKeyClass, getDefaultClass and supportedPrimitives, and each keeps its current body. I'm keeping KeyPrimitiveManager as the concrete object returned rather than adding a new wrapper. That only works if KeyPrimitiveManager is a PrimitiveSet and its constructor accepts a KeyTypeManager, and both still need a look. The same goes for KeyTypeManager still exposing primitiveClass and supportedPrimitives(). getKeyClass keeps returning keyManager.getClass(), and getDefaultClass keeps returning null. I'll check that callers of the new interface handle that null.

Other implementers and callers of the old interface, and any code that calls the old method names on this class, also need updating. A test should pin down a few things. getPrimitive for a supported class returns a working set. An unsupported class still ends in a GeneralSecurityException. getPrimitiveSet uses the handler's own primitive class. supportedPrimitives matches the handler's set. getDefaultClass is null.